When a truck transaction is submitted without an appointment number, the check for whether Read Appointments is configured looks at the stage the caller passed in. It should look at the truck visit's actual current gate stage. Otherwise appointment matching can be skipped or applied at the wrong stage.

In the submit path, when the XML carries no "appointment-nbr", the handler calls isReadAppointmentsConfigured with the gate configuration and inStage[0]. If that returns true, it tries findAppointmentForTransaction against the truck visit appointment. inStage[0] is whatever stage was passed into the call. _trkGatePos is the truck's gate position at this point, and its stage is the stage the transaction is actually being processed at. If those two differ, for example when no stage was supplied or a different one was passed, the configuration lookup asks about the wrong stage. Read Appointments then looks unconfigured, and the transaction goes through without matching an existing appointment.

I plan to switch the argument to _trkGatePos.getStage() so the check follows the truck's real position. It still needs a look whether _trkGatePos can be null, or have a null stage, on this branch. A test should submit without an appointment number, with a stage argument that differs from the truck's current stage where Read Appointments is configured, and confirm the matching appointment is found.